The class that serializes background work and posts tasks to the main-thread handler is named Matcher2. The name tells a reader nothing about what the class does, and callers use it in different ways: as a dispatcher, a task queue, an executor, settings, or config. Give it a name that says it runs queued work, and use that name everywhere the class is referenced. Behaviour must stay the same.

In ReplyDispatcher, both dispatch methods switch on a kind index. In case 0 they cast the owner to Matcher2 and then cast its delegate to Matcher2 before calling enqueue. One call passes a ReplyResult tagged 1, the other passes a Function0. The default branch casts PlaybackHelper.state to Matcher2 in the same way. PlaybackHelper.schedule reaches through the same type to call handler.postDelayed. So this type is the shared executor: it runs queued callbacks and delayed tasks. Its name hides that, and the field names that hold it vary: matcher, settings, config, executor, dispatcher, taskQueue.

I'm renaming the type to TaskExecutor and leaving its members (enqueue, delegate, handler, host) unchanged. Every field, constructor parameter and cast that uses it has to follow: KodiRemoteScreen, WebshareSession, MediaLoader, SnapshotCache, AccountManager, DeviceChoiceCallback, DeviceListParser, PlaybackLauncher, PlaybackStart, ContinueWatchingDecorator, WatchHeroPanel, PlaybackHelper and the class itself. Any other references probably need a project-wide search. I'm keeping the field and parameter names, such as the matcher2 parameter in WatchHeroPanel, to keep the rename small. Renaming them is separate work.

The casts here are runtime casts on Object-typed fields like owner, delegate and state. The compiler will flag a missed one there too, since it would name a type that no longer exists. A test should confirm that each switch branch still enqueues onto the same executor, with the same tag from 1 to 4 on ReplyResult.